The media player wrapper misbehaves in a few corner cases. Calling prepare again while a preparation is still running resets the player and cancels the first load, leaving nothing playing. Completion handling can crash if stop is invalid in the current state. A failure during prepare is only logged, so listeners never hear of it. Playback state should also read reliably across threads.

Today prepare(url) calls mediaPlayer.reset() unconditionally and only then checks preparing. A second call during a preparation therefore kills the first one, and because preparing stays true, the new source is skipped too. The player sits idle until start() or onError3 clears the flag. The fix is to move reset() inside the !preparing branch so that a duplicate call is simply ignored. The existing comment describes the cancelling behaviour, so I rewrite it to match. I also want the catch block to route through onError3 with MEDIA_ERROR_UNKNOWN and the url. That way a thrown setDataSource or prepare reaches the callback. It also clears preparing, so a later call can retry rather than being locked out.

In onCompletion2, stop() can throw IllegalStateException if the player is not in a stoppable state. I wrap only that call and still let reset() run and playing become false. playing is probably read from another thread, likely the progress-tracking handler, so I make it volatile. Tests should check three things. A second prepare during preparation leaves the first untouched. An exception in prepare fires the error callback and allows a later prepare. Completion from an unstoppable state still resets.